The youth tutorial result code 4455 is written as a bare number in several places: where the tutorial sets its result and where the home screen checks it. Give it one shared named definition so the sender and the receiver cannot drift apart, and so readers know what the number means.

Today HomeActivity.onActivityResult compares resultCode against the literal 4455 and, on a match, calls replaceBottomNavigationFragment(8). InteractiveTutorialActivity calls setResult(4455) when skip is pressed after it was opened from the more page. YouthTutorialActivity puts 4455 into a bundle under the key "TUTORIAL_RESULT_CODE_YOUTH". The only thing tying these together is that each copy of the number happens to match, so a change in one place would quietly break the navigation back to fragment 8. I am adding TUTORIAL_RESULT_CODE_YOUTH to the app's Constants class and using it in all three places. It keeps the value 4455, so behaviour does not change. The string key in the fragment result stays as it is.

The 3344 branch, which goes to fragment 22, is still a bare literal. I am leaving it for now. It probably deserves the same treatment once I track down who sends it. A test should check that skipping from the more page sets the constant as the result, and that HomeActivity then opens fragment 8.